The soundkit image view, like several other image and recycler-item layouts, carries a bare SizeView child. It appears to do nothing except be looked up by id, yet its binding treats it as required and throws if it is missing. The soundkit cover also still uses the Figma cover image component instead of the avatar image component that the soundkit artwork should share. The layout should drop the unused sizing view and show the soundkit cover with the avatar image component, with its binding updated to match.

Right now ViewSoundkitImageBinding holds three children of its ConstraintLayout root. One is SizeView, a plain View. One is coverImageView, typed as CoverImageView from the figma components package. The last is coverLogoImageView, a GalvoToImageView. The bind method looks up each id in turn and breaks out with the first one that is missing, so SizeView has to exist just for binding to succeed. The same SizeView lookup and field sit in ImageviewCoverBinding and in the musician, playlist, sound kit and track carousel recycler item bindings. I want that sizing view gone from all of these layouts, so every binding has to stop asking for it.

For the soundkit image in particular, I am also switching the cover from CoverImageView to AvatarImageView. I am keeping the id coverImageView so that existing references by name still work. Only the static type seen by callers changes. Any Kotlin or Java code that calls CoverImageView-specific methods on binding.coverImageView will no longer compile, so those call sites need a look, and some may need to move to AvatarImageView's API. Calls made through binding.SizeView in any of these layouts also have to be deleted. The CoverImageView import goes away in this binding, but ImageviewCoverBinding still uses CoverImageView, so the component itself stays.

The constructor loses its View parameter, and bind now checks only coverImageView and coverLogoImageView. A test should inflate view_soundkit_image and check three things: bind succeeds with no SizeView in the layout, coverImageView is an AvatarImageView, and coverLogoImageView still resolves. I would also check that the other affected list items still inflate and keep their sizing now that the spacer view is gone.